In the thumb-style banner, the "热门" tag does not sit over the cover image. It should overlay the cover's top edge, staying inside the cover's left and right bounds. Instead it is laid out off to the side of the cover. This is easy to miss when the banner fills a wide parent. It shows up when the banner sits in a row and only gets its content's width. The tag should overlay the cover whatever the parent is.

In BannerAdView, the tag view for the thumb style is added with ConstraintLayout params. Its width is MATCH_PARENT, with topToTop and rightToRight tied to banner_cover and also leftToRight tied to banner_cover. That last constraint pins the tag's left edge to the cover's right edge while its right edge is also pinned to the cover's right. So the tag collapses beside the cover or spills past it instead of spanning it. The fix is to make it leftToLeft on banner_cover, which brackets the tag horizontally between the cover's own edges. I'm keeping the existing params and only correcting the mistaken constraint rather than restructuring the layout. The top and right constraints were already right.

For the test, I'm extending the showBanner helper in BannerAdTest to take the container as a parameter, still defaulting to a FrameLayout. That way existing tests keep their behaviour and a new one can pass a horizontal LinearLayout. In a row, the banner probably gets its content width, which is where the bad constraint shows. The test should find banner_cover, pick the TextView child whose text is "热门", and check two things. The tag's top must equal the cover's top. The tag's left and right must fall within the cover's left and right, with a message that prints both ranges so a failure is readable.